The "add drum pattern" action in the object tree has not kept up with the node API, which has been renamed across the project. Both its plain and modifier-held paths should again read the selected drum pattern bank and its current pattern count through the renamed calls. This keeps the 1000-pattern limit working as before.

Right now the action casts the result of selection.getSelected() to DrumPattern2. When bit 3 of the modifiers is set, it sizes the AddDrumPatternsDialog with 1000 minus drumPattern2.getItemCount(). The selection and node API is being renamed throughout the project. Sibling actions now use selection.getFirstChild(), and DrumPattern2 nodes are counted with getChildCount(), which is also what AddDrumPatternEdit uses when it numbers new patterns. So this action has to follow: first child of the selection, and getChildCount() for the remaining room.

That is all this file needs. The cast, the modifier check and the cancel handling stay as they are. I should still check the rest of the method, past the cancel branch, for old names such as dialog.getCount(). The events action is being moved to getEventCount(), so the patterns dialog may have a matching rename. A test should pin down that the dialog's upper bound equals 1000 minus the bank's existing child count. It should also confirm that a non-modifier invocation still adds to the selected bank.